Several local variables and parameters in the hot-fix loader are named in ways that mislead readers. In injectDexElements, the patch's class loader is called "origin" and the app's own elements are called "extensions", which is close to the opposite of their real roles. A File holding the files directory is called "files". Helpers use names like "stmp", "mis", "fis" for an output stream, and "a"/"b". Anyone checking the element ordering, which decides whether patched classes win, can easily misread it. I want clear, role-based names everywhere, and behaviour must stay exactly the same.

Today applyPatches loops over dexFiles. For each dex file it builds a DexClassLoader with the app's class loader as parent and passes it to injectDexElements. That method reads dexElements from the patch loader's pathList and from the app loader's pathList, then concatenates them with ArrayConcat.concat. The patch's elements go first. The result is written back into the app loader's pathList field named by FettlerConstants.DEX_ELEMENTS_FIELD. That ordering is the whole point of the fix, because lookup walks the array front to back, so patched classes are found first. Yet the variables say the patch is the "origin" and the app's elements are "extensions". A reader would reasonably conclude the app comes first.

The problem is naming only, so I rename in place. I do not restructure, add comments to compensate, or touch ReflectUtils. The parameter becomes patchLoader, the two arrays become patchElements and appElements, and the loop's loader becomes patchLoader too. In ArrayConcat.concat, a and b become first and second, which makes "first's elements come first" obvious where it is called. The first argument's component type still decides the result array's type. That matters here because the patch's dexElements array type is used. I keep it that way.

Other renames come along for consistency. vFile becomes versionText, since it is the version string read from disk. The files directory File becomes filesDir. In Md5Utils, stmp becomes hex and the MessageDigest mis becomes digest. In FileUtils, the copy buffer b becomes buffer, and the FileOutputStream misnamed fis becomes fos. Each of these is local, so no callers outside need updating. I should still search the project for any other references to the old names, such as reflection by name on a parameter, which is unlikely.

Since nothing should change behaviour, a test should pin down what exists. ArrayConcat.concat must return first's elements followed by second's, with the first array's component type, including when either array is empty. Md5Utils must produce lowercase, zero-padded hex for a known input. The file write followed by readFirstLine must round-trip. I don't expect any results to move.